Every screen test that talks to the fake backend repeats the same setup: the Robolectric runner and lazy-application annotations, its own backend-data folder, the backend rule, an "ok" response string and a helper that parses the body a screen sent. The copies have already drifted apart: one lacks the tall-screen qualifier, and one uses a shorter "ok" body. Writing a new screen test means copying all of it again. I want these tests to share one setup, so that each test holds only what is specific to its screen and new ones stay short.

Right now each of these test classes carries its own scaffolding. AuditCardFragmentTest, AuditArticleActivityTest, AuditGroupFragmentTest and AppmallLiveReviseActivityTest each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). Each builds a File under target/backend-data named after itself, wraps it in a @Rule Backend, defines an OK string, and has an identical sent(path) that takes the request from the backend and parses its body as a JsonObject. Every stub goes through Screens.serve(data, path, body), so the data folder has to be passed in by hand every time.

The copies are not identical, and that is part of the problem. Three classes add @Config(qualifiers = "h1000dp") and AuditCardFragmentTest does not. AppmallLiveReviseActivityTest's OK is {"errCode":0}, while the audit tests include "message":"ok". Nothing about the screens calls for these differences. They are what happens when setup is copied by hand. A shared base fixes the runner, the qualifier and the success body in one place.

I'll move all of this into an abstract base class, com.fendevik.module_old.ui.JobTest, and have each test extend it. The base owns the runner annotations, the Backend rule, a per-class data folder, OK, sent(path), and a serve(path, body) that passes the folder along to Screens.serve. The folder should probably be built from getClass().getSimpleName(), which keeps today's target/backend-data/<ClassName> layout, so classes still don't share stubs. I could instead add a static helper next to Screens and keep the rule in each class. That would remove only part of the duplication and keep the annotations drifting. A JUnit rule alone can't carry @RunWith, so inheritance is the simpler fit. Tests still call backend.take directly, as in the refused-save test, so backend stays visible to subclasses.

There are edge cases to check. If the base carries the h1000dp qualifier, AuditCardFragmentTest starts running on a taller screen. That may change how many rows the RecyclerView lays out, which its waitFor checks on getChildCount depend on, so I need to rerun it. AppmallLiveReviseActivityTest will get the longer OK body, and I still need to look at whether the code it drives reads message on success. Its @Before also wrote an "editor-token" into SharePreferencesOperate. That call drops out of the subclass, so either the base sets up a token for every test or I need to confirm the request headers this test checks don't depend on it. Tests that call serve again mid-test to replace a list response, like the empty reload after the last card is rejected, must still overwrite the earlier stub the same way they do now.

Other classes outside these four probably follow the same pattern and should move onto the base too, otherwise the duplication only shrinks. After the move, imports of File, JsonParser, Rule, RunWith, Config and LazyApplication become unused in the subclasses and should be cleaned out, along with the classes' own OK, data, backend and sent members so nothing shadows the inherited ones. Class-specific constants like LIST, UPDATE, LIVE and SUBMIT stay where they are.

The existing tests are the check here, since their behaviour shouldn't change. Every converted class should pass unchanged apart from setup. That means the same requests are taken from the same paths, sent still parses the bodies the assertions read, and each class still writes stubs into its own folder. If AuditCardFragmentTest or the live-revise test behaves differently under the shared qualifier, token setup or OK body, the base class is the place to fix it, not a per-test override.